The settings row composables name the same ideas differently at each call site. Row text is `title` in one place and `label` in another, a secondary line is `caption` here and something else there, and the highlight flag is `showAttention` on one row and `problem` on another. On top of that, a test tag goes in `testTag` for some rows and `rowModifier` for others. I want one consistent parameter vocabulary across these rows so the settings screens read alike and the rows are harder to misuse.

In the critical alert settings content, `StatusValueRow` is called with `title`, `testTag`, `caption` and `showAttention`. Elsewhere, `ValueRow` takes `label`, `rowModifier` and `problem`. `CaptionWithLink` takes `text`, `linkText`, `linkTag` and `onLinkClick`, and `SetupGuideFooter` takes `onGuide` and `onNotificationTest`. The rows are settled on `label` for the row text, `note` for the explanatory line under a row, `warning` for the attention state, `tag` for a plain test tag string, and `modifier` where a Modifier is passed. I'm renaming the parameters at their definitions and updating every caller. The other option was to keep the old names as deprecated aliases, but that would keep both vocabularies alive, so I'm not doing it.

In this file the changes are pure renames. Behaviour stays the same: the Xiaomi note still depends on `showXiaomiLockScreenNote`, `warning` still requires `backgroundConnectionWarning == true`, and the category row's onClick still works while state is null. The screen-lock fragment call site and the other screens that use these rows have to move along with it, and any other callers probably need a check too. Existing UI tests that find rows by tag constants such as `TAG_ROW_CRITICAL_CATEGORY` should pass unchanged. They pin down that tags still land on the same rows and that the warning state still shows.